The view binding for the frost CPU screen names its constructor parameters backwards compared with every other binding class in the app. The fragment is called source and the inflated view is called target, and a doc comment has to warn readers about it. The fragment's temperature TextView also has the cryptic name temperatureN. Anyone reading or editing these bindings next to the other fragments gets tripped up. I want this binding to follow the same target/source convention as the others, and the temperature field to have a descriptive name. Runtime behaviour and layout ids stay as they are.

Right now the FrostCpuFragment_ViewBinding constructor takes (FrostCpuFragment source, View target). It assigns each required view onto source and looks it up in target with Utils.findRequiredViewAsType. The memory and system-clean bindings use the opposite, conventional order, (target fragment, source view). That is why this class carries a comment explaining the swap. The code works, but the naming invites mistakes, and the comment only exists to make up for it. Swapping the names to target for the fragment and source for the view lets me cut the comment down to the point that still matters: every lookup is required, so a missing id fails at bind time.

I am renaming alongside a broader cleanup. In the fragment, temperatureN becomes temperatureValue and the AspectSpacer field becomes layoutHelper, which matches the cache/casheText and ramInfo renames elsewhere. The binding writes fields directly by name, so it has to change in the same step or it won't compile. The assignment for R.id.temperature_n has to target temperatureValue. Its description string, "field 'temperatureValue'", should match too, because that string appears in the bind-time failure message. The resource ids themselves, such as temperature_n and btn_frost, stay the same. That avoids touching layouts. The parameter order is unchanged, so callers that pass (fragment, view) keep working. Only the names move.

Other references to temperatureN, and any other binding or test that uses the old field name, still need a search. A test should bind FrostCpuFragment against its inflated layout and check that temperatureValue, frostButton and the spacer views are non-null. It should also check that updateTemperature writes the degree text into temperatureValue. A layout missing temperature_n should still fail at bind time, with a message that names temperatureValue.